The save/share runnables and the watch-videos bottom sheet reach the host activity through `lifecycleActivity`, which is unclear and not the standard Fragment accessor. They should use the fragment's normal nullable activity so the loading dialog, UI-thread posts and media scanner calls keep working.

This background runnable runs off the main thread. It posts loading dialog updates through `fragment.lifecycleActivity?.runOnUiThread`. The first post shows the loader before the download and the second cancels it after a successful share. It is unclear what `lifecycleActivity` resolves to. The standard Fragment accessor is `activity`, which returns null when the fragment is detached. The safe-call already copes with a null result, so a gone activity just skips the UI post while the download carries on. I'll switch both call sites to `fragment.activity?.runOnUiThread`. I'm keeping the null-tolerant form and not using `requireActivity()`, which would throw in the background thread if the user leaves mid-download.

The same substitution has to go into the sibling SaveRunnable and SaveForAbove11Runnable variants, including their `notifyMediaScannerService` calls. It also goes into WatchVideosSettingBottomSheetFragment, covering its fragment-manager lookup and `finish()`. Other uses of `lifecycleActivity` elsewhere in the project probably still need a look. A test should check that the loader shows and cancels on a normal save, and that detaching the fragment mid-download causes no crash.